The "我的作文" screen (LoglistActivity), which lists the saved notes, does not build. Its view bindings carry no view ids. Its calls to the top bar and the list adapter use short, unclear method names that neither library offers. The item-click handler is attached through a call that does not exist. Tapping a note also calls a method other than the ad request the rest of the app uses. The screen should compile and show the title. It should list all stored notes, refresh them on resume, and show the empty layout when there are none. A tapped note should open only after the ad flow finishes.

Right now LoglistActivity declares `@BindView` on `list` and `topbar` with no id, so ButterKnife has nothing to bind. It sets the title with `topbar.u(...)` and loads data with `adapter.N(...)`. It shows the empty layout through `adapter.K(...)` and reads the clicked item with `adapter.y(...)`. The click listener is an anonymous `d_2` with a method `c(g.a.a.a.a.a<?, ?> ...)`, passed to `tai.child.english.R(...)`, which is a package path used as a call. None of these names mean anything against QMUI's QMUITopBarLayout or the BaseQuickAdapter listener API. VideoActivity, MoreArticleActivity, HomeFrament and Tab4Fragment have the same problem, so I'm fixing them in the same pass with the same mapping.

The mapping follows the real APIs. `@BindView(R.id.list)` and `@BindView(R.id.topbar)` bind the views. `topbar.setTitle`, `adapter.setList`, `adapter.setEmptyView(R.layout.empty)` and `adapter.getItem(clickPosition)` replace the unclear calls. The click handler becomes `adapter.setOnItemClickListener(new OnItemClickListener() { onItemClick(BaseQuickAdapter<?, ?>, View, int) })`. I could make it a lambda, as HomeFrament and Tab4Fragment do. I'm keeping the anonymous class here so the structure of the file barely moves. The click still only records `clickAction = 1` and `clickPosition`. It now calls `requestAd()` instead of `showAd()`, matching Tab4Fragment, whose comment says the detail screen opens only in `onAdFinished`. The `run()` switch probably runs from that callback and then calls `LogActivity.start(currentActivity, adapter.getItem(clickPosition), 1)`.

LogActivity receives an RjModel, so the entity has to exist as a LitePal model. It should probably also be Serializable so it can travel in the intent. I still need to check LogActivity's `start` signature and that `BaseAdActivity` really exposes `requestAd`. A test should cover three things. The list shows what `LitePal.findAll(RjModel.class)` returns, both at start and after resume. The empty layout appears when nothing is stored. Tapping row N opens LogActivity with exactly the RjModel at position N, but only after the ad flow completes.